Every bulk save in the master-data service (modules, permissions, colleges, courses, mediums, batches, enquiry sources, lead statuses) repeats the same begin-transaction, mark-successful, end-transaction scaffolding by hand. It works, but nine copies mean a new save method can easily forget to mark success or end the transaction. A half-finished sync could then leave partial master data on the device. I'd like each of these saves to keep its all-or-nothing behaviour, while the transaction handling lives in one place the services share. Nothing should change for callers.

Right now each save method in MasterService opens the same database through getDB(), calls beginTransaction, runs its loop of inserts or DAO saves, calls setTransactionSuccessful, and calls endTransaction in a finally block. The inserts go through a local db variable. The rollback guarantee comes only from a finally block copied into every method. The only reason the class imports SQLiteDatabase is to hold that local.

The fix I prefer is a protected helper on BaseService that takes the work as a Runnable. It owns the begin, success and end sequence, and each save passes its loop as a lambda. I'd rather not add a template base class or a per-DAO transaction method, because the bodies differ too much for that. Some build ContentValues and call insertOrThrow directly, some delegate to courseDao, batchDao or permissionAppDao, and one also backfills instModuleAppId on child permissions. A Runnable fits all of them. insertOrThrow throws SQLException, which is unchecked, so no wrapper for checked exceptions is needed. Putting the helper in BaseService lets other services that extend it use it later. Once the local is gone, the SQLiteDatabase import can leave MasterService. BaseService probably already imports it, since getDB returns one, but that needs a check.

Inside the lambdas I'll call getDB().insertOrThrow directly. That is correct only if getDB hands back the same open database each time rather than opening a new handle. If it opened a new one, the inserts could land outside the transaction the helper began. I need to confirm that before relying on it. The lambdas capture method parameters such as instId and the lists. None of these are reassigned, so they stay effectively final. I should also check that the Android build is set up to compile Java 8 lambdas.

saveInstModuleApps deserves care because it nests transactions. Its outer transaction deletes the old permissions and modules, then calls saveAllInstModuleApp and saveAllInstPermissionApp, which each open their own transaction. Android's SQLiteDatabase supports nested begin/end pairs, and the whole thing commits only if every level marked success. Wrapping each level in the helper keeps exactly that structure. An exception in an inner save skips its setTransactionSuccessful, runs its finally, and propagates out through the outer one, which also ends without success, so everything rolls back. The early returns for null lists in saveAllInstPermissionApp and saveInstModuleApps stay before any transaction is opened, as they are now.

The permissionApp backfill in saveAllInstModuleApp runs inside the transaction and mutates the passed objects. That side effect is not undone on rollback, but it behaves the same before and after the refactor. I'm not changing it here.

Tests should pin down the atomicity for each save. A list whose later element collides on a primary key, for example a duplicate collegeId, should throw and leave the table without any of the earlier rows. A clean list should store every row with the right instituteId. saveLeadStatus and saveAllInstModuleApp should still fall back to LoginActivity.INST_ID when an element has no instituteId. For saveInstModuleApps, a failure while saving permissions should leave the previously stored modules and permissions for that institute intact, which proves the outer transaction still covers the deletes.